The main screen leaks Realm instances. Both the theming in onCreate and the bottom-navigation theming open the default Realm and never close it. The bottom-navigation theming also crashes when no Company record exists yet. Separately, a change-fragment broadcast sometimes fails to switch the visible tab or fragment. The activity should release Realm, tolerate a missing company, and switch fragments reliably on that broadcast.

In onCreate the activity gets a Realm, reads the Company, and applies its primary colour as the navigation bar colour, but the instance is never closed. I'll close it right after the theming block, before setContentView. I still need to check that nothing later in onCreate reads the Company object, because it becomes invalid once its Realm is closed. themeBottomNavigationMenu has the same leak, and it also calls company.getColorPrimary() without checking for null. A fresh install with no Company row would crash there. So when company is null I close the Realm and return without tinting. Otherwise I parse the colour into a plain int first and then close. That order matters, because reading a managed object after close throws. Keeping a local int is simpler than copying the object out of Realm.

In the ACTION_CHANGE_FRAGMENT receiver, mCurrentFragment is assigned before setCurrentItem is called. The navigation selection listener probably compares the new position against mCurrentFragment and skips the swap when they already match, which would leave the old fragment on screen. I'll pass the extra straight to setCurrentItem and let the listener update mCurrentFragment. mSelectedTab is still set first, so the new fragment can read it. A test should send the broadcast and check that the fragment actually changes, and should theme the bottom menu with no Company stored without crashing.